In the file-transfer routine of CoreLink, two local names mislead readers. The flag that stops the "Couldn't read file" error dialog is named as if it tracked whether a dialog is open. It really records that the user said No to an earlier question. The count that drives the loop creating mark nodes is called a "custom" count. I want both names to say what they hold, with no change in behaviour, so the error-suppression logic is easier to follow.

In transferFile, isDialogActive starts false. It is set to true when the user answers anything but YES to the confirm dialog shown with QUESTION_MESSAGE, in which case 0 is written to coreOutput. A YES sets it back to false and writes 1. Its only reader is the status == 2 branch, where it decides whether to show the "Couldn't read file" confirm dialog. So the flag never says a dialog is on screen. It says the user declined that question, and from the question's context this is probably about layers, so I'll call it layersDeclined. In the status == 26 branch, customCount is read from coreInput and bounds the markNr loop that appends a LinkedNode per mark to MainFrame.instance.engine. markCount fits that use better.

This is a pure rename of locals in one method. Nothing outside transferFile refers to them, so no other code needs touching, and every assignment and read stays the same. I'm not adding comments or reshaping the branches, to keep the change easy to review. No new test is needed beyond confirming the file still compiles. Existing behaviour should hold: after a No answer a later status 2 is silent, and after YES it still shows the dialog.